The junk cleaner screen needs to know whether the app may read usage stats, and to send the user to the system screen where that access is granted, before it can size app caches. It also needs a way to count each use of a feature. Right now the shared device helpers cannot do any of this, so the cleaner either guesses or skips the cache step.

The device helper class holds locale, resource and counter-animation helpers plus `getPrefs`, but nothing about usage access. I want a check that asks `AppOpsManager` through `checkOpNoThrow` with `OPSTR_GET_USAGE_STATS`, `Process.myUid()` and the package name, and counts only `MODE_ALLOWED` as granted. Checking a regular permission would not work here, because usage access is an app-op that the user toggles in Settings. Using the no-throw variant keeps a mismatched uid/package from crashing the scan. The check treats `MODE_DEFAULT` as not granted. That may be stricter than needed on some devices, but it is predictable. A test can pin it down by setting the op mode on the shadow AppOpsManager. The new JunkCleanTest already does this.

The request helper starts `ACTION_USAGE_ACCESS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` so it works from a non-activity context. The feature counter reads `total_time_use_app` through `SafePreferences.getInt`, defaults to 0 and writes back one more. Callers in the junk cleaner activity still need wiring, and I should check whether other code already reads that key.